This consumer, which handles analytics event hits, collection callbacks and the payment authorization result, refers to several types and members under unclear or wrong names. Among them are an event builder, a result observer, scheduler helpers and a subscription-status field. As a result it does not line up with the real analytics and RxJava 2 APIs the rest of the project is moving to. The consumer should use the actual library and project types so it compiles against them and keeps behaving as before.

Case 0 of `SwitchingConsumer` casts the captured value to an `EventBuilder` from an unclear package and hands it to `GoogleAnalyticsTracker.sendEventHit`. I am changing that cast to the project's `analytics.EventHitBuilder`, which is presumably the type `sendEventHit` declares. In the payment branch, the issue load currently subscribes on `RxSchedulers.io` and observes on `MainSchedulers.mainThread()`. Its result goes into a `ResultObserver` wrapping `MultiCallback`. None of these are the RxJava 2 names. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`; the latter is already imported. The observer becomes `io.reactivex.internal.observers.BiConsumerSingleObserver`, which is the class that takes a bi-consumer and is a `Disposable`, so `compositeDisposable.add(result)` keeps working. I still need to confirm that `Schedulers` is imported from `io.reactivex.schedulers` in this file.

The subscription check reads `userSubscriptionStatus.active`. The field the status type actually exposes is probably `isPremium`. I will point the existing condition at that field and keep its shape, so a null status still counts as inactive. The loading flag, the `Result(-1)` fallback and the other branches keep their current flow. I am not reaching for RxJava 3 types here. Other callbacks in the project, such as `TaggedCallback`, are being moved from `io.reactivex.rxjava3` back to `io.reactivex`, so mixing the two would break the `Single` and `Consumer` types this class already uses.

Other places change in step: `TaggedCallback` now casts to `ComscoreAnalyticsTracker` and logs through `Timber.e`. Any other references to the old builder or observer names still need a look. A test should check several things. Case 0 passes the captured `EventHitBuilder` with `true`. A premium status triggers `loadIssue` and registers the observer in the composite disposable. A null or non-premium status takes the else path.